Across the app's activity handlers, the local variable holding the JSON tokenizer for server responses is named `jsonprase`, which is a misspelling. It makes the code harder to read and to search. The name should read correctly everywhere, and behavior must not change.

In HomePageActivity, two response handlers each build a JSONTokener from `msg.obj.toString()` into a local called `jsonprase`. Each then calls `nextValue()` on it and casts the result to a JSONObject named `response_data`. The name looks like a typo of "parse". The same pattern is copied into TrafficLimitActivity, StartActivity, SubmitOrderOfProduct, RefundDetail, OrderDetail, ActivActivity, MoreActivity, ReturnBackFund and another handler. I want a single consistent name, `jsonParser`, so a project-wide search finds every use.

These are local variables, so renaming them is purely lexical. I only need to change the declaration and its single use in each handler. The error branches for `Constant.NETWORK_ERROR` and the parsing of `result` stay as they are. I'm not pulling the repeated tokenizer code into a shared helper here. That would change structure across many files, which is more than a rename should do. No new test is needed. A compile check that no `jsonprase` reference is left is enough.